On the News screen, tapping "check update" in the menu while the news list is still loading replaces the tracked list load. After that, leaving the screen no longer cancels the list load, so it can keep running and update views of a destroyed activity. The version check should run without disturbing the list load, and both should be cancelled when the screen closes.

Right now the menu's check-update handler builds a `NewsPullTask` with a null list, type -1 and a null adapter, and stores it in `pullTask`. That field is the same one the list loads use. If a page load is still running, its reference is overwritten without cancelling it. `onDestroy` only cancels whatever `pullTask` points to, setting `taskStop` on it, so the orphaned list load is never stopped.

I'll keep the version check in its own `updateTask` field. `pullTask` then stays dedicated to list loading, and I'll cancel both tasks in `onDestroy`, each with a null check, because either may never have started. I could cancel the list load before starting the check instead, but a user asking for an update shouldn't abort the page they're waiting on. `Laws` has the same pattern and gets the same treatment. A test should open the news screen, trigger check update from the menu while the list load is running, and then check that both tasks end up cancelled when the activity is destroyed.